Screens get their display text (titles, button captions, labels) from `AppConfig2`, which is also the general configuration object. Localized strings should come from one dedicated home, so UI text lookup is clearly separate from app configuration and every screen reads it the same way.

Right now this fragment sets the toolbar title, the outstanding-balance text and the pay, continue and cancel button captions through `AppConfig2.strings?.optString(...).orEmpty()`. Other screens do the same with `AppConfig2.labels` and `AppConfig2.getLabel`. The text lookups are therefore tied to the config class. I'm moving them to a `StringResources` holder that offers the same `strings`, `labels` and `getLabel` members. Each call site only changes its receiver. The keys and the null handling stay the same. Where a screen uses `orEmpty()` or `?: ""`, a missing JSON object still gives empty text rather than "null".

I'm keeping the call sites as they are and only changing the receiver. I could wrap every lookup in a new helper, but that would widen the change and risk altering the fallback behavior. Every file that reads these members from `AppConfig2` has to switch over, including files I haven't opened yet. I also need to check that `StringResources` is filled at the same point `AppConfig2` was, so nothing reads it before the strings load. A test should check that the same keys produce the same text, including empty text when the `strings` object is null.